Three screens (ScheduleAppointment, ClientScheduleEdit, AgentScheduleEdit) each hold their own copy of the rule that turns the selected duration entry into minutes. Any fix or tweak to that rule has to be made three times. The screens should share one definition so they always agree.

Each screen's getSelectedDurationMinutes reads the spinner position and fetches AppointmentTypes.getDurations(). If the position is non-negative, the configured list is non-empty, and the spinner's count equals the list size, it parses the entry at that position, trimmed, as an integer. Otherwise it falls back to (position + 1) * 30. The logic is identical in all three places; only the variable names differ. I'll move it into AppointmentTypes, which already owns the duration list, as a static method taking position and count. Passing primitives keeps it independent of the spinner widget, so it can be tested without UI.

Behaviour should not change. With no selection the position is -1, and the fallback gives 0 just as it does now. An entry that isn't numeric still throws from parseInt. I should check whether the ArrayList imports in the three screens are still used. Tests should cover a configured list matching the count, a mismatched count (position 2 gives 90), an empty list, and position -1.